In the AI search result item, when the "thinking" section starts out folded, its text is never filled in. Expanding it then shows empty or stale content. The thinking text should always be rendered and only hidden while folded, so expanding reveals the correct content.

Today the bind logic treats "folded" the same as "no content". If `searchResult.foldThinkContent` is true or `thinkContent` is empty, it hides `thinkContentText` and skips setting the text entirely. Long content is parsed in a coroutine, short content through `MarkdownRenderer.parseMarkdownMsg`, and both only run in the unfolded branch. So a folded item never has its markdown parsed into the view. Because holders are recycled, the TextView may still carry another message's text, and toggling the fold arrow can show wrong or blank reasoning.

I want the content check alone to decide whether to populate. Empty content is still simply gone. Non-empty content is always parsed and set, then visibility follows `visibleOrGone(!searchResult.foldThinkContent)`. This is better than a separate fill step on expand, because the existing long and short parsing paths stay untouched. A test should bind a folded item with non-empty thinkContent and check that the text is set while the view is gone. Expanding should then show that same text.